The message center list adapter refers to its layouts, view IDs, drawables and colors by raw integer literals, not by named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or view, or at nothing, causing crashes or wrong visuals in the text, cover and image message rows. I want every resource the adapter uses referenced by name, so the list keeps working as resources evolve and readers can tell what each row uses.

Today the three view holders in KMessageCenterAdapter mix one named reference, R.color.white for the read background, with many bare integers. TextMessageHolder inflates a layout given as an integer and looks up time, title and subtitle views by integer. It picks the unread marker drawable and the unread background color by integer too. CoverMessageHolder and ImageMessageHolder do the same for their layouts, their ImageViews, and the placeholder drawables passed to ImageLoader.loadRounded or setImageResource. The behavior is fine as long as those integers still match the resource table. Nothing enforces that.

The cause is simple. Resource IDs are assigned when resources are compiled and can shift whenever anything in the resource set changes. A literal such as the one used for the subtitle TextView carries no meaning to the compiler. If it drifts, getView returns null or the wrong view type and we get a ClassCastException or NullPointerException at bind time. Or a row quietly shows the wrong drawable or color. Named R references are resolved against the current table on every build, and a missing resource becomes a compile error instead of a runtime surprise.

I could instead look the IDs up at runtime with getIdentifier by string name. That is slower, loses compile-time checking, and is still fragile. I could also keep the numbers and add comments, but that fixes nothing. The only sound fix is to replace each literal with its R.layout, R.id, R.drawable or R.color symbol. The same cleanup is going on across the other adapters and holders, such as the gifts fans, author list and batch style ones, and they should follow one convention. I'm leaving the ExtraKeys.decode("", "") argument to StringUtils.dateConvert untouched. It is unrelated to resource IDs, and I won't guess at what it yields.

The real risk is mapping each number to the right name. The subtitle, title and time IDs sit next to each other numerically, so swapping two would compile but put the title text in the subtitle slot. I need to check each one against the current resource definitions and the actual layout XML. That means tv_message_time, tv_message_title, tv_message_subtitle, iv_message_cover and iv_message_image, plus the three item layouts. Then series_cover_placeholder, message_image_placeholder and message_unread_dot, and message_item_bg. The ImageMessageHolder constructor resizes iv_message_image with LinearLayout.LayoutParams. So item_message_image still needs that view's parent to be a LinearLayout, or the cast will fail at layout time.

Anything that still uses bare integers for these same resources needs a look too. That includes other files in this cleanup and anything that reuses these layouts. If one holder names a resource and another still uses the stale number, the two can disagree. I should also make sure every named resource really exists in the resource directories. Otherwise the build will tell me, which is the point.

A test should inflate each holder type: text, cover and image. It should bind a bean with layout data, one without, and both read and unread states. For the null-layout case it should check that the title and subtitle are empty and the cover gets its placeholder. For the unread case it should check that the title has a left compound drawable and the background uses the unread color. When the item is read, no drawable should be set and the background should be white. It should also check that the image view gets the screen width minus 32dp and half that height.